In the rewards screen's error handling, the check for whether a pull-to-refresh spinner is showing on the "myOffersView" or "allOffersView" page calls a cryptic `c()` on `SwipeRefreshLayout`. This should be readable and match the named library API the other fragments are moving to, with behaviour unchanged.

In `RewardsFragment.onError2`, the code finds the `SwipeRefreshLayout` with id `swiperefresh` inside the pages tagged "myOffersView" and "allOffersView". It defers to `super.onError2` only when neither layout reports refreshing and `requestCode` is not 2. That refreshing query is the one-letter `c()`, and nothing about the name says what it asks. The other fragments being updated alongside this one, such as `TelviLiaOffersFragment`, `TelviLiaActivityFragment` and `BaseHistoryFragment`, are replacing the same `c()` with `isRefreshing()`. So I make the same one-word swap here and nothing else.

I'm not adding a helper to share the lookup with `TelviLiaOffersFragment`, even though the two are nearly identical, because the goal is renaming, not restructuring. The `requestCode != 2` exclusion and the order of the checks stay exactly as they are. The `findViewWithTag` lookups still throw if the "myOffersView" page isn't attached, or if the "allOffersView" page isn't attached while the first layout is not refreshing, as before. That needs a separate look rather than a quiet change here. A test should pin down the four cases: no layout refreshing with code 2, and no layout refreshing with another code, and either layout refreshing. Only the case where neither is refreshing and the code is not 2 should reach the base handler.